Several test helpers each carry their own copy of the guest sign-in through the splash screen: granting the same permissions, building the splash, confirming the disclaimer and waiting for it to finish. These copies can drift apart. The test that opens the main screen should log in the same way every other test does, through one shared path, so that a change to the first-run flow only needs updating in one place.

Right now openMain grants READ_PHONE_STATE, the storage permissions, ACCESS_FINE_LOCATION and RECORD_AUDIO, then builds SplashActivity. It clicks tv_confirm on the DisclaimerDialog and waits until the splash is finishing. Only after that does it build MainActivity. The chat tests already have an extension, signInThroughSplash, that does the same thing and also returns the next started intent. LoggedInTest.logIn duplicates it too. I'm moving signInThroughSplash next to AppTest so every test file can reach it. Then openMain just calls it and builds MainActivity on its own, as it does now.

I ignore the returned intent here on purpose. openMain has always built MainActivity directly, and the other call sites don't need the intent either. Two small differences: the wait label changes from "guest login" to "login", which only shows up in timeout messages, and the extension reads the intent after the wait. The imports for Manifest, SplashActivity and DisclaimerDialog go away here. The existing tests that go through openMain are enough of a check. They should still reach a logged-in main screen, so no new test is needed beyond running them.